Renaming or deleting a locked folder from the Videos tab also changes database rows that belong to other folders with the same name. That includes an image folder of the same name, and the same folder locked under the other password type. Deleting video folder "B" wipes the rows of image folder "B", and renaming a video folder renames a same-named image folder in the database. Each folder action should touch only its own folder's rows.

Right now the video rename path calls dbCommunicator.updateRenameFolder(newFolderName, bean.getFoldername(), "lockedfiles"). Both DeleteTask-style background tasks call dbCommunicator.deleteTableFolder("lockedfiles", folderName). In DBCommunicator these match rows on "filepath=?" alone. A folder is identified only by its name, yet the lockedfiles table mixes image and video rows and rows for different TAG values. Any same-named folder of another kind or password type gets renamed or deleted along with it. The image fragment has the same problem with its own rename and delete calls.

The fix is to narrow the WHERE clause to filepath, type and TAG. The two DBCommunicator methods take the type string and the tag, and every caller passes them. VideoFragment passes "video" and GETTAG. The image fragment passes "image" and GETTAG. I could filter in each fragment or add separate video and image methods, but changing the shared helpers means no caller can keep the unscoped behaviour by accident. Changing the signatures makes the compiler find every caller. Other call sites of these two methods probably still need a look. The thumbnail-path and per-file updates already work by unique path or id, so I leave them alone. The DeleteTask doc comment should say the rows removed are only this video folder's, for this password type.

Tests should pin down two things. First, a rename of image folder "Old" leaves a video row in "Old" untouched. Second, deleting image folder "B" through the UI keeps the video row with fileid 31. The existing RulesTest row helper also has to start writing type and TAG, or the new filter will match nothing.